When a splash effect finishes and spawns its follow-up enemy (type 97), that enemy always starts on path 0, whatever path the hit target was on. It should appear on the target's own path. The splash sprite also still needs to work with the new battle screen class.

Right now SplashSprite keeps a MainGameScene and calls createEnemy(97, 0, target, true) once its animation wraps. The path argument is the literal 0. On a stage with several paths, the spawned unit ignores the target's route and gets snapped to path 0. It keeps pathProgressBase from scoreValue, so it ends up at that progress on the wrong route. The target Unit already carries pathIndex, so I'll pass target.pathIndex and leave the other arguments alone.

The battle logic now lives in BattleScreen. The field and constructor parameter therefore become BattleScreen, and I'm assuming its createEnemy keeps the same signature. The sprite set lookup moves to WidgetNode.strings.getSprite(41), matching how FlightPatternState and BonusRewardState load sets. Callers that construct SplashSprite need a look to confirm they pass a BattleScreen. A test should splash a target on path 1 or higher and check that the new type-97 unit's path matches the target's and that its pathProgressBase equals scoreValue.